The gift animation dialog binding still looks up its image by the old `gift_iv` resource id and exposes it as `giftImg`. The view IDs in the layouts are being renamed to clearer names, so once the layout uses the new id, `bind` fails with a "Missing required view" exception. The binding should find the image under its current id and expose a field name that matches it.

Right now `DialogAccostGiftAnimaBinding.bind` reads `R.id.gift_iv` and passes the result to a constructor that stores it in `giftImg`. If `findChildViewById` returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The layout's image is moving to the `gift_image` id, so the old lookup would throw at bind time. I need to point the lookup at `R.id.gift_image` and rename the field, the constructor parameter, the local variable and the class comment to `giftImage`. That way the generated-style naming (snake_case id to camelCase field) stays consistent. I could keep the old field name and change only the id, but then the field would no longer match the id it comes from. Sibling bindings in the same rename follow the same id-to-field convention.

There is only one view, so the constructor has no argument-order risk. The risk is outside this class. Every caller that reads `.giftImg` has to switch to `.giftImage`, and the dialog layout XML must actually declare `gift_image`, which I still need to confirm. A test should inflate the dialog layout, call `bind`, and check that `giftImage` is non-null and is the view with id `gift_image`.